The API factories still ask for a provider of `retrofit2.Retrofit`, but the Retrofit client the project binds and passes into `ApiModule` is the `retrofit2.aa` type. Every factory, `ConfirmCancelApiFactory` included, should accept and forward that type so dependency wiring lines up and builds.

`ConfirmCancelApiFactory` holds a `Provider<Retrofit>`. It takes that provider in its constructor and in the static `create`, and in `get` it hands `provider.get()` to `module.provideConfirmCancelApi`. The client type the project now works with is `retrofit2.aa`, so the declared provider type no longer matches what is supplied. The name is unclear, but it is the type everything else uses. The cleanest fix is to retype the field, the constructor parameter and `create` to `Provider<retrofit2.aa>`, using the fully qualified name. I won't add an adapter or cast, because that would hide the mismatch rather than remove it. The null assertions and the body of `get` stay as they are.

The same retyping has to happen in every sibling factory: Rating, OrderList, OrderShard, OrderRating, ReadReplies, Rebuy, UnratedOrders, OrderTimeline, PaotuiDisplay and any others. I still need to check that `ApiModule.provideConfirmCancelApi` and its siblings accept `retrofit2.aa`, and that whatever calls `create` passes the matching provider. The `retrofit2.Retrofit` import probably becomes unused. A compile of the component graph, plus a test that the factory returns the module's instance for a supplied client, should pin this down.